In the music list, tapping play on a new track while a demo is playing can crash the app. The background timer that checks whether the demo end has been passed keeps reading the player's position while the tap is pausing, releasing and replacing that same player. Separately, after scrolling, a row whose level is A1, A2 or another non-B1 level can show its level label in B1's orange text, because the recycled row keeps the colour. Switching tracks should never crash, and each row's level label should show the correct colour after recycling.

Today `playMusic` cancels `progressTask`, pauses `mediaPlayer` if `playing` is set, releases the old player and creates a new `MediaPlayer`. The `TimerTask` scheduled every 200 ms runs on the timer's own thread. It reads `mediaPlayer!!.currentPosition` and, if the position is past `endDemo` while `playing`, pauses and clears the flag. `cancel()` only stops future runs. It does not wait for a run that is already under way, so that run can call `currentPosition` or `pause` on a player the UI thread is releasing, or read the fresh unprepared one. That is probably the source of the crashes, such as an `IllegalStateException`, and the flag can also be flipped from two threads at once.

My fix is to make the tear-down step and the body of the timer task mutually exclusive. Both will synchronize on the same object, `MusicListAdapter`, which probably resolves to the companion object where the shared player state lives. A single lock like this is simpler than adding a volatile flag or checking state inside the task, and a flag alone would not close the gap between the check and the call. I keep the lock out of the prepare and start path, so the UI thread never blocks on file or network setup. The sibling adapters that use the same player-and-timer pattern get the same treatment. In one of them I also want a failed `setDataSource` or `prepare` to return instead of calling `start` on an unprepared player.

For the label, every level branch resets the background and tint, but only B1 calls `setTextColor`. A recycled holder therefore keeps orange text after showing B1. Adding a text colour to each branch would duplicate the layout's value and still miss any level that falls outside the branches. Instead, the holder captures `tvLevel.textColors` when it is constructed, before any bind has changed it, and restores it in each bind, just before the `when` runs. B1 then overrides it as it does now. The stale comment that describes the leak has to change to match. The same holder fix goes into the other adapters that share the B1 branch.

A test should bind one holder with B1 and then with A1, and check that the label's text colour equals the colour from the layout. The threading is harder to test. A useful check is to tap play repeatedly while a demo is near `endDemo`, and confirm there are no exceptions and the demo still pauses once the position is strictly greater than `endDemo`.